The fetal-heart controller is full of explicit `(FetalHeartCache)` casts around `getCache()`, even though the controller is already parameterized on its cache type. The casts add nothing. They make every line longer and harder to read, and they trigger redundant-cast warnings. They also make it look as if the cache type is uncertain when it isn't.

I'd like these redundant casts cleaned up across the fetal-heart controllers, the cache and the related fragments. Nothing the app does should change: record cleanup, sync packing, statistics, deletion and the month lists must all work exactly as they do today.

The fetal-heart controller extends `AbstractUsePagingTaskCacheController` with a type argument that, as far as I can tell, is `FetalHeartCache`. So `getCache()` should already be statically typed as that cache. Even so, every call site wraps it in a `(FetalHeartCache)` cast. That covers the flag-1002 cleanup loop, the 1001/1201 packing for `SynchronizationCacheTask`, the yearly and monthly stat reads, the deprecated group and child accessors, `fillExpandData` and its helpers, `getMeasureFetalHeart`, `deleteCloudFetalHeart` and `flushChanged`. The casts probably date from before the base class was generic, or were copied from code that wasn't.

Because the static type already matches, each cast compiles down to no check at all. It does no useful work, and it buries the real method names behind parentheses. It can also hide a real mistake: if the type parameter were ever changed, these casts would fail at runtime instead of being caught by the compiler. I'd rather let the generic signature carry the type. Then a wrong type argument shows up when the code is built.

I could keep a local field typed as `FetalHeartCache`, or override `getCache()` in the subclass with a covariant return type. Both duplicate what the generic parameter already gives us and add state or code to maintain. Simply calling `getCache()` directly is the smallest change, and it stays correct as long as the declaration stays as it is. That needs a compile to confirm, and the compile is the check that matters.

On behaviour, I can't find any edge case that changes. Casting null is legal, so if `getCache()` ever returns null, the next method call throws the same NullPointerException either way. The cleanup loop still sets action flag 1001 and calls `invalidate()` and `flush`, or else sets state 2 and flag 1201, deletes the type-5 use logs and then deletes the record. Each record still has its own try block. `deleteCloudFetalHeart` still flushes or deletes and then removes the record from memory. `flushChanged` still touches only the in-memory cache before firing `cacheChanged`.

The same cleanup belongs in the neighbouring code so the pattern doesn't survive elsewhere:
- `FetalHeartMeasureController` has the identical cast on `delete`, `flush` and `queryForMeasureUID`.
- `FetalHeartCache` has an unneeded cast on the result of `dao.query(preparedQuery)`.
- `FetalHeartHistoryListFragment` casts each `getGroupData()` element to `MeasureStatistical`, even though `getGroupData()` already returns `List<MeasureStatistical>`. Its import of that class then becomes unused and should go.
- `FetalHeartResultFragment` casts `mFetalHeart` to `FetalHeart`.
- `FetalHeartResultDetailsFragment` casts `controller` to `FetalHeartResultDetailsController` and the chart view to `GraphicalView`.

For each of those I still need to check that the declared types really make the cast redundant. Otherwise removing it won't compile or will pick a different overload.

The first test is that the project builds without these casts and the redundant-cast warnings disappear. Beyond that, any existing tests around the controller should pass unchanged. If I add anything, it should pin down the observable contracts: records flagged 1002 end up as 1001 or are deleted with `clearCount` incremented; `getSourcePacked(1001)` and `getSourcePacked(1201)` feed the sync task; `deleteCloudFetalHeart` leaves the record out of the in-memory cache in both branches; and `fillChildData` still adds a child entry, even a null one, for every group entry.